CategoryAdapter3 reads the holder's position through an unclear accessor, `holder.d()`, in two places: for clickedPosition and for the selection highlight. Both should read the position through the standard RecyclerView API, so the code is readable and builds against the normal library.

In onBindViewHolder, CategoryAdapter3 sets clickedPosition from `holder.d()` and compares selectedPosition against `holder.d()` to decide `itemView.isSelected`. The name `d()` says nothing about what it returns. The comments and the comparison with selectedPosition suggest it is meant to be the holder's adapter position. I'll use `holder.adapterPosition`, the documented ViewHolder property. Sibling adapters such as CategoryAdapter4's onClick get the same treatment, so the codebase stays consistent. `bindingAdapterPosition` would be newer, but it would diverge from those siblings.

Behaviour otherwise stays the same. clickedPosition is still overwritten on every bind, and the highlight is still recomputed on every bind so a recycled view does not keep another row's state. During binding, adapterPosition should normally match `pos`. One edge case is NO_POSITION while a layout is pending; that row would simply not be selected. A test should bind several rows with a known selectedPosition and check that only that row's itemView is selected, including after recycling.